The video view holder's click handlers build their analytics event strings with explicit casts to RichVideoFloorModel on `this.richVideoFloorModel`. The holder is already parameterised as DDCommonVH<RichVideoFloorModel>, so the field should already have that type. The casts add noise to the play-button logging and the volume-toggle logging, and they make those lines harder to read. They should go. The strings reported to AppLogger for events 7115 and 7148 must stay exactly as they are now, and play/detail/volume behaviour must not change.

In the click handler, when the view's tag under Integer.MIN_VALUE is 0, the code logs event 7115 with "floor=", the floor type, "#title=", the title, "#" and the pointInfo. Then it calls startPlay. The volume toggle flips PlayerGlobals.globalValue and logs event 7148 with floorType, pointInfo, articleId and the volume label. Both build their strings from `((RichVideoFloorModel) this.richVideoFloorModel).field`. In the same 7148 expression, floorContentId is already read without a cast. That tells me the field's static type already exposes that member. Given the DDCommonVH<RichVideoFloorModel> generic, the field is probably declared as the type parameter, so the cast does nothing.

I will just drop the casts and read the fields directly. Introducing a local variable would also clean this up, but it is more churn than needed. Plain field access matches how floorContentId is already read. I am not touching the Integer casts on view.getTag. getTag returns Object, so those casts are required. Related cleanups elsewhere follow the same pattern: casts on generic list elements, on ParsedResponse<String>.result, and on the JSONObject arguments to NBS helpers. They are independent of this file.

Before dropping the casts, I still need to check how richVideoFloorModel is declared, in this class or in DDCommonVH. If it were Object or a supertype, this would not compile. Runtime behaviour is unchanged: a null model would still throw NullPointerException on field access, just as it did through the cast. A test should pin the exact 7115 and 7148 strings for a sample model, including the "静音"/"音量" volume label. It should also confirm the volume icon still toggles.